Across the app's activities, local variables and fields carry vague or misspelled names like s, price1, intent1, mUnie, morn, mCurrentMounth, selectStpe, payTypeList2 and addCustome. These make the order, stock and billing code hard to read and review. The names should say what each value holds, and behaviour must not change.

In LibrarySuccessActivity, the success screen computes the rounding-off amount as goods total minus the amount due, formatted to two decimals. It keeps that in a local called s and then shows it in tvMoling. The name says nothing, and the same vagueness shows up elsewhere, such as price1 for the payable total and shopInfoBean for a ChoiceGoodsBean. I am renaming the local to moling to match the field it fills, tvMoling, and the related mMolingPrice. I considered inlining the expression into setText, but a named local keeps the line readable next to the comment that explains the arithmetic.

The rename is purely local. Formatting, subtraction order and the "¥ " prefix all stay the same, so no test needs to change. The other activities get the same treatment, including fixed misspellings like selectStep and mCurrentMonth. Comments that cite the renamed names, such as payTypeValues.get(0) and saveCustomer, are updated along with them. I still need to check that nothing outside these classes refers to the renamed fields or methods.